External process frames lose their settings when a project is saved. Loading an external process reads its component's parameters back from the project line, including which plug-in type it uses. Saving, though, writes only the ordinary process line, so after a save and reopen the chosen plug-in and its parameters are gone. This frame also still sits on the older process-frame base and data-source interface. Other parts of the editor are moving away from those. External processes should write a line that loading reads back faithfully, and should work within the current frame hierarchy.

Today this frame extends TransfoFrame and implements DataSource2. Its right panel holds a ComponentType, either a SourceSinkComponent or a TransfExterne built by reflection in setProcessType. loadFromLine calls super.loadFromLine and then component.readCaract(s), so the component expects its parameters to follow the process fields on the same line. Nothing here overrides the line writer, so whatever the base produces is all that reaches the file. The component's parameters, and a plug-in's type_comp= marker, are never written. A plug-in process therefore probably comes back as a plain source/sink, or fails to parse.

The direct fix is to override toLine so it returns super.toLine(), then columnSeparator, then component.saveCaract(). That mirrors the read path exactly: the base part first, then the component's own text, which for a plug-in starts with type_comp= so loading can tell which class to build. I prefer this to having the base class know about components. The mixer and divider external nodes take the same approach in their own describe overrides, and keeping the component as the owner of its own format means plug-ins control what they persist.

To hang this on the current hierarchy, the frame moves to TransfoFrame2 and implements DataSource, and I adopt that base's member names. The resource bundle is messages rather than bundle. typeCode becomes classType and displayType becomes title. The thermocoupler arrays become labels, firstValues, secondValues, thirdValues, fourthValues, with values holding the per-coupler data vector. updateFields(true) becomes refreshInletFields(). The mapping has to be kept exact: updateThermoCouplers stores scale, reference temperature, reference pressure and exchange into the first through fourth arrays. getScale reads firstValues. getThermoCouplerData wraps values[i]. The heat duty in resetState now reads the stream's entropy member where it used to read energy. I still need to confirm on the stream class that this is the same quantity under the new base, and not a different one. I also add a statusPanel field, available for the frame's layout.

On edge cases: getScale still throws if the name is not among labels, as its comment warns. getThermoCouplerData returns an empty Vector for an unknown name. updateThermoCouplers ignores unknown names. All of these keep their current behaviour. In toLine I have to make sure component is never null. Both constructor paths go through updateFromUpstream or setProcessType, and a cancelled chooser keeps the existing component, so it probably always has a value. Still, the demo and loading constructors need a look. A failed reflection in setProcessType shows the message and keeps the previous component, which then gets saved. That is the right outcome.

Beyond this file, TransfoFrame2 must expose toLine, columnSeparator, refreshInletFields and the renamed arrays. Callers that treat external processes as DataSource2 need updating. The project writer should call toLine on process frames rather than building the line itself. Whatever parses the line must hand readCaract the trailing component text in the form saveCaract emits.

A test should round-trip the frame. It should save an external process with a plug-in type and reload it, checking that the same type is rebuilt and its parameters match. It should do the same with source/sink. It should also check the line is the base line followed by exactly one separator before the component text. Separately, updateThermoCouplers followed by getScale and getThermoCouplerData should return the stored scale and data for a known name and an empty vector for an unknown one.